The view setup code in the mall screens, including the mall search list activity and many mall views and fragments, casts nearly every result of the view-lookup helpers by hand, as in `(TabLayout) getView(...)` or `(ViewGroup) findViewOrThrow(...)`. These casts repeat the field's declared type, clutter `initView`, and must be kept in step by hand whenever a field's type changes. I want these lookups written without the redundant casts, so the lookup result takes the type of the field or variable it is assigned to. Nothing should change at runtime.

In `initView` of `MallSearchListActivity`, nearly every field is filled by calling `getView(R.id....)` and casting the result to the field's type: `ModuleTitleBar` for the title bar, `ConsecutiveScrollView` for the scroll view, `ImageView`, `EditText`, `ViewGroup`, `LoadingFooter`, `SmartRefreshLayout`, `ClassicsHeader`, `CheckBox`, `MallListParamFilterView`, `NoSlideConsecutivePager` and `TabLayout`. The other mall classes do the same with `getView(view, id)` on `BaseView` subclasses and `findViewOrThrow(rootView, id)` in `MallCategoryFragment`. Each cast only repeats the type the compiler already knows from the assignment target.

Some lines already assign without a cast, such as `cityFilterView = getView(R.id.ll_city_business)` here and `maskView = getView(view, ...)` elsewhere. That fits either a helper that already infers its type or fields that are just typed `View`, and I need to check which. For the rest of the casts to go away, the lookup helpers have to return a type parameter bound to `View` and inferred from the target. That means the activity-level `getView(int)`, the `BaseView` `getView(View, int)` and `findViewOrThrow`, wherever each is declared. I need to look at each helper and make it generic where it isn't yet. Otherwise the cast-free assignments won't compile. That work belongs with this cleanup, in the other files that change alongside this one.

I prefer this to the other options. Keeping the casts and only tidying formatting leaves the drift problem: a field's type can change while a stale cast stays behind. Switching to the platform `findViewById` in each place would touch far more code and skip whatever `findViewOrThrow` adds. The helpers are the single place all these lookups go through, so giving them the inferred return type fixes every call site at once. The call sites then shrink to plain assignments.

Runtime behaviour should stay the same. An unchecked generic cast is erased, so the checkcast now happens where the value is assigned to the typed field, not inside the explicit cast expression. A layout whose id points at the wrong widget class still fails with a `ClassCastException` at that line of `initView`, as today. One spot to watch is any call whose result goes straight into a method argument, a chained call or an overloaded method, where inference may pick `View` or turn ambiguous. The call sites I'm changing are all simple assignments to fields or locals, so they are fine.

I'm leaving `this.categoryContainer = (ViewGroup) this.getView(R.id.ll_category_container)` as it is for now. Once the helper is generic, that cast is redundant but harmless and still compiles. The other classes need the same treatment: `MallNavLayout`, `MallListHomeDeliveryParamExpandView`, `MallCategoryFragment`, `MallListFilterParamTag`, `MallMapToStoreMapView`, `MallListCategoryExpandView` and `MallAdsLayout`, plus whatever else calls these helpers. Locals like `resetContainer` and `confirmContainer` also lose their casts, since their declared `ViewGroup` type drives inference.

The main check is that the module compiles with the casts gone and no new unchecked warnings surface at call sites. The warning belongs inside the helper, suppressed there. Beyond that, a test should inflate the search list activity and a few of these views and assert that each field is non-null and of the expected class. For example, `tabLayout` should be a `TabLayout` and `viewPager` a `NoSlideConsecutivePager` with sliding disabled after setup. That pins down that moving the cast did not change which widget each id resolves to.